The loopy belief and likelihood sampling test classes each carry their own copy of the same test. It puts evidence on both Cloudy and Rain in the chain network, runs a joint query over just those two, and expects probability 1.0. The copies can drift apart. I'd like this to be one test that checks both engines the same way, so any engine that gets this case wrong is caught.

Right now jointQueryOverObservedVariablesOnly exists twice. The copy in LoopyBeliefInferenceTest builds a LoopyBeliefInference directly and queries it with LoopyBeliefQueryOptions and LoopyBeliefQueryOutput. The copy in LikelihoodSamplingInferenceTest does the same with the sampling classes. Apart from the engine, options and output types and one comment, the two bodies are identical. I want to keep one copy, in the loopy belief test class, and loop over a LoopyBeliefInferenceFactory and a LikelihoodSamplingInferenceFactory. Each pass gets its engine, options and output from factory.createInferenceEngine(network), createQueryOptions() and createQueryOutput(). The sampling test class then drops its copy, along with the Network and Variable imports it no longer uses.

Going through the factories, instead of writing two explicit branches, keeps the test body generic. Adding another engine later means adding one entry to the array. Each pass has to build a fresh network from RelevanceTreeInferenceTest.chain() so evidence from the first engine does not carry into the second. The assertion stays exact, with a delta of 0.0. Both variables are fixed by evidence, so neither engine propagates or samples anything and randomness cannot affect the value. I'll reword the comment to cover both cases. The test should check that joint(True, False) is exactly 1.0 for every engine in the list. A failure does not name which factory broke, so putting the factory's class in the assertion message would probably help.